In the single-file chooser, the file the user has picked gets no highlight in the list. Every row shows the same default background, so the user cannot see which file is currently chosen. The selected row should stand out in the app's orange.

Right now `bindEntry` in the row holder of `SingleFileChooserFragment` sets the entry, the "- " or "+ " marker, the date and the size. It then always sets the background of `a_5` to `getBackgroundColor(getFragment())`. Holders are recycled, so the default color has to be written on every bind. Nothing in that method looks at the fragment's `selectedPath`, which is why the chosen file never stands out.

I'll keep the unconditional reset to the default color. After it, when `getFragment().selectedPath` equals `entry.path`, I'll override the background with `R.color.sop_orange`, read through `getFragment().o()`. Keeping the reset first means a recycled row that was highlighted for an old selection goes back to the default.

The `equals` call assumes `selectedPath` is never null. I still need to check its initial value. I also need to confirm that changing the selection triggers a rebind, so the old and new rows repaint.

A test should pin down three things: only the row whose path matches is orange, rows that don't match keep the default color, and a reused holder loses the highlight.